In the privacy settings dialog, tapping one of the privacy links (for example "Privacy dashboard" or "Terms of service") does nothing visible. The request for the link succeeds, but no page ever opens, and the loading indicator and disabled list may stay as they are. The link should open in a custom tab, and the settings should become usable again. If the tab cannot be launched, the user should see the error dialog instead of silence.

Today the success branch of urlCallback only dismisses any error dialog on the UI thread. The response, with its uri and sessionId, is ignored, so the user taps a link and nothing happens. The loader (privacySettingsLoader) and the disabled list (privacySettingsListView) are probably not reset on this path either. I'll hide the loader and re-enable the list first, then dismiss the error dialog, then launch the uri with a plain CustomTabsIntent from the activity. The launch goes inside a try, and any exception falls back to showErrorDialog(false), which keeps the settings open. A null uri simply opens nothing.

When the response carries a non-empty sessionId, I'll set shouldFetchTrapOnLinkDismiss on the view model so the traps are requested again when the tab closes. That resume handling probably needs a look to confirm it consumes the flag.

A Robolectric test should open Manage privacy, wait for the list, and click the first row. It should then assert that the next started activity is ACTION_VIEW with a dashboard URL carrying device_session_id. The test harness also needs OkHttp URL connections, and the start tool should load the page when no activity answers a web intent.